The view binding class for item_treated_pop_detail_variety, like several sibling binding classes in the boot module, refers to resources through R$id and R$layout imported from com.zalvinor.bmodular.boot. Java source would normally reach these as nested classes of R, as R.id and R.layout, and the current form is out of step with that and hard to read. I want these bindings to use the ordinary R.id and R.layout references so they read and build like any other module source, with behaviour unchanged.

ItemTreatedPopDetailVarietyBinding imports R$id and R$layout from com.zalvinor.bmodular.boot. inflate passes R$layout.item_treated_pop_detail_variety to the inflater. bind assigns R$id.iv_is_play, R$id.tv_collection_name and R$id.tv_name to id, then looks each one up with ViewBindings.findChildViewById. These dollar names are unclear. In ordinary Java the nested classes are written R.id and R.layout, so my plan is to import com.zalvinor.bmodular.boot.R alone and qualify every reference through it. Each constant keeps its name, and the order of the lookups stays the same. So the view named in the missing-id error stays the same, and llClick is still a cast of the root view. I am not adding per-class imports of R.id and R.layout because a single R import is the usual form and keeps the qualification visible.

The same rewrite applies across the sibling bindings: PopLayoutTreatedDetailBinding, PopLayoutTreatedCommentBinding, SimpleMiniAdRewardMyBinding and others. The one tricky edge case is PopLayoutMiniSetNumBinding, which mixes ids from the ExpandableTextView library with ids from the shorts module. There I import the module's R and write the library ids fully qualified as com.ms.square.android.expandabletextview.R.id, so each id still resolves against the same class it did before. A test should inflate and bind each layout and confirm that every field is non-null. It should also remove a view, for example iv_is_play, and check that the exception still names that id.